Searching for a place on the search page, or filling in "my position", looks up addresses with the Geocoder on the main thread. The lookup can be slow or hang on a bad network, and the whole screen freezes until it returns. Both the place-name lookup and the reverse lookup for the current position should run in the background. Everything else should behave as it does now: the map opens with the found place, the input field shows "location not found" or the general I/O error, and "my position" fills in the resolved locality. The tests should catch it if a lookup ever runs on the main thread again.

Today the actionbar_done branch in SearchFragment builds a Geocoder and calls getFromLocationName(locationName, 1) inline. It then raises an empty result as "location not found", builds the SearchParams and hands them to the target fragment, all in the click handler. MapSearchTest depends on that. It calls done.performClick() and reads input.getError() on the next line, and after clicking btn_my_position it asserts "49.1,9.2" in search_input straight away.

I am moving the place-name lookup into an AsyncTask. doInBackground returns either the address list or the exception it caught, and onPostExecute does the old handling, returning early if getActivity() is null because the page may be gone. The my-position reverse lookup probably needs the same treatment, and I still need to check that code path. Once the results arrive later, the immediate assertions in the test break. Each one needs a settle on the observable outcome first: the error being set for "Atlantis" and for "offline", and the locality text for my position. The existing search test already settles on the map state, so it needs no wait, only the new check.

Waiting alone is not enough, because an inline call would still pass. The ShadowPlaces shadow is the one place that sees the lookup happen. I will have both getFromLocationName and getFromLocation store Thread.currentThread() in a static field. After settling, the tests assert with assertNotSame that this thread is not Looper.getMainLooper().getThread(). I do this in the successful "74172" search and in the my-position test, which covers both the forward and the reverse lookup.

The static field outlives a single test, so a stale value from an earlier test could in principle satisfy the check. In practice each assertion comes after a settle whose condition depends on that test's own lookup result, so the lookup has run by then. The "offline" case calls listener.onError in the shadow, and the fragment has to turn that into the general I/O error, not "not found". The test keeps its check on R.string.err_general_io for that, and keeps the final settle(() -> true) before asserting the page is still the SearchFragment.